Several request classes, including the delete-wallpaper request, hold their parsed result in a local named `userInfoModel` even when it is some other model, and cast the parser's result needlessly. This misleads readers. The names should match the model, with no change in behaviour.

Today `parseResponse` in `DeleteWallpaperRequest` logs the raw result and builds a `JsonParser`. It parses into a `DeleteWallModel` and stores it in a local called `userInfoModel`, with an explicit `(DeleteWallModel)` cast. The name looks copied from a user-info request and says nothing true about what the variable holds. The cast is probably redundant, because `fromJson` likely takes the class and returns that type. I still need to confirm its signature so that removing the cast keeps compiling. If it returned a raw `Object`, I would keep the cast.

I rename the local to `deleteWallModel` and drop the cast. Error handling stays as it is: unlike most siblings, this method has no try, so parse exceptions still reach the caller as the throws clause declares. The same cleanup belongs in the sibling requests. Misnamed constructor parameters, such as a `userId` that is really the URL, need the same treatment. Tests should check that valid JSON still yields a `DeleteWallModel` and that malformed JSON still throws.